The algorithm model screen starts a network request for the algorithm model list when its view is set up, and nothing stops that request if the user leaves the screen. A result arriving after the activity is destroyed still reaches the consumer that writes into the adapter. The request should be cancelled when the screen goes away, so no work or callbacks outlive the activity.

In initView, AlgorithmModelActivity builds a Retrofit call through RetrofitClient and DanceApiService.getAlgorithmModel(). It subscribes on the io scheduler and delivers on the Android main thread. The comment there says AlgorithmModelConsumer writes into algorithmAdapter. The Disposable returned by subscribe is thrown away, so there is no handle to cancel the call. If the activity is finished while the request is in flight, the observer still holds the consumer and probably keeps the activity and its adapter alive until the response or error comes back, and then touches a dead screen.

The fix is to store the subscription's Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). There is a single request here, so one field is simpler than a CompositeDisposable. I'll guard the dispose call with a null check in case onDestroy runs without initView having assigned the field. Disposing an already finished subscription does nothing, so a normal completion is not affected. The existing onCreate override stays as it is. A test should start the request, destroy the activity before the response arrives, and confirm that the consumer never runs and that the disposable reports itself disposed.